Board-cell lookup is repeated across the game-driving test hosts. Two abstract hosts each keep their own copy of the "cell at row/col" helper, and a rank-mode test and a guides test reach into the role-grid manager singleton directly. I want one shared way to fetch, and tap, a board cell that every test can use, so the lookup logic lives in a single place.

RankModeTest extends GameHost directly, so it cannot use the cell helper defined in FightPlay or ReturningPlayer. It calls RoleGridManager.getInstance().getRoleGridByRaC(r, c) in two places: the 7×7 scan that looks for a group of three or more, or else an item cell with id above 5, and the static id(r, c), which guards the range 0..6 before the lookup. I plan to put a static cell(row, col) and a tapCell(RoleGrid) on GameHost, which is probably the shared base. It has to be static because id is static. Then the duplicate copies in FightPlay and ReturningPlayer go away. FightPlay's tapCell(int k) becomes a thin call to tapCell(cell(k / 7, k % 7)). Its old code converted the cell's local origin to stage coordinates, which matches ReturningPlayer's version, so taps should land where they did before.

In RankModeTest, both lookups switch to cell(r, c). The bounds check in id stays ahead of the call, so out-of-range neighbours still give -1. The RoleGridManager import is dropped here and in FightPlay, ReturningPlayer and GuidesTest. GuidesTest's tap at (0,0) switches to the shared helper too. Nothing changes in behaviour. The existing rank, guide, fight and returning-player tests should still pass, and a compile check is enough to confirm that no caller still expects the removed subclass copies.